Our adapters' click and long-click handlers guard against an unbound holder by comparing getAdapterPosition() to a bare -1. That magic number hides what it means and drifts from RecyclerView's own contract. The guards should state the sentinel explicitly, with no change in behavior.

In MessageListAdapter, the onClick handler in MessageViewHolder reads getAdapterPosition() and calls clickListener.onItemClick only when the listener is non-null and the position is greater than -1. The long-click handler works the same way. It returns false, which leaves the event unconsumed, when there is no listener or no position. Otherwise it returns whatever onItemLongClick returns. The -1 is RecyclerView.NO_POSITION, which RecyclerView returns when the holder isn't bound to an adapter position, for example mid-removal or mid-layout. I'll compare against that constant by name. Keeping the strict greater-than comparison, rather than switching to an inequality, keeps behavior identical, since valid positions are never negative.

The same literal appears in the other adapters too: PetAdapter, CommentAdapter, PetShopAdapter, ServiceOrderAdapter, PetShopServicePriceAdapter, PetShopServiceAdapter, UserInfoAdapter, HomePageAdapter, LikeListAdapter, and both holders in MixedListAdapter. I'll update all of them together so they stay consistent. A test should pin down two cases. A holder reporting NO_POSITION neither invokes the listener nor consumes the long click, and a bound holder at position 0 still dispatches.